The notifications wall layout builds its RelativeLayout rules in code and passes a bare -1 wherever it means "on". That works, but a reader has to know that -1 happens to be RelativeLayout's value for "true". The same habit appears across the SDK's other layout classes, along with raw theme IDs and config numbers. I want this class to say what it means, so the top bar, close button, bottom bar and logo are visibly pinned to the parent's edges. It should look exactly the same on screen, and the code should be easier to review and less fragile to edit.

In this wall layout, the top bar rl_top, the close label tv_close, the bottom bar rl_bottom and the brand logo tv_logo all get their parent-edge alignment from addRule calls that pass -1 as the rule's value. RelativeLayout takes that value as the anchor for the rule. For the ALIGN_PARENT_* verbs, what it cares about is whether the value is non-zero, and RelativeLayout.TRUE is -1. So today's code works, but only because the author knew the magic number. Someone skimming it could read -1 as "no anchor" or "disabled", or "fix" it to 0, and that would quietly drop the alignment and let the bars collapse to the top-left.

The fix is to pass RelativeLayout.TRUE in those four places. It has the same value, so layout behaviour does not change. I'm choosing the framework constant over a local constant or a helper method, because the constant is already the documented way to express this. The nearby ALIGN_TOP and ALIGN_BOTTOM calls on tv_close pass tv_notifications.getId() as a real anchor view, and they stay as they are. The contrast is the point: sibling rules take an ID, parent rules take TRUE, and the code should show that difference instead of hiding it behind -1.

Nothing else in this file needs touching for this purpose. The hex colours like 0xff000000 and 0xffffffff are readable ARGB literals, not opaque sentinels, so I'm leaving them. The same clean-up belongs in the sibling classes. The notification row and the overlay also pass -1 to addRule. The row's top separator uses setBackgroundColor(-1), which should become Color.WHITE. The wall dialog passes a raw numeric theme ID where android.R.style.Theme_Dialog is meant. The af_Reflect screen-layout and density constants should point at Configuration and DisplayMetrics. Doing them together keeps the SDK consistent.

There's no new behaviour to test, only preservation of the old. A useful check is to inflate the wall and confirm that the layout params of each of these views report TRUE for their ALIGN_PARENT_* rule. Then confirm the bars still sit at the top and bottom of the parent and the logo and close label stay right-aligned, the same as before.